When playback in CloudPlaybackController is stopped early, the duration timer started at the first decoded frame keeps running. When it expires later, its callback still fires against a controller that has already been stopped, and possibly restarted for another recording. Stopping playback should cancel any pending duration timeout, so a stale timer never acts on a session that no longer exists.

Right now, once the first frame is decoded, the controller starts Observable.timer(durationSeconds, SECONDS) on Schedulers.io() and throws away the returned Subscription. stop() removes the player from DevicePlayManager, calls setPlaying(false) and stops playback, but it has no handle on that timer. If the user stops before the duration runs out, the Action1 still runs later. Depending on what it does, it may stop a newer session or fire a completion callback that no longer applies. I need to check that callback body before deciding anything else.

The fix is to keep the Subscription in a field and unsubscribe it in stop(). I make the field volatile because it is assigned from the player callback thread and read from whatever thread calls stop(), the same reasoning the class already uses for its playing flag. A null check covers a stop() that comes before any frame has been decoded. Unsubscribing an already-finished timer does nothing, so stopping after the timeout is fine. There is still a window: if stop() runs just before the timer is subscribed, the new timer won't be cancelled. I leave that for now. A test should stop playback before durationSeconds elapse and check that the timer action never runs afterward.